The mistakes list in TopicListContent draws each row through a helper in app.components.StatsText. The mistakes page's pieces (counts, load error with Retry, empty list, one mistake's row) should come from one shared place. That way every screen showing mistakes gets the same row and behaviour: tap to expand, options marked, wrong count, Practise or cleared date.

Right now the loop in TopicListContent builds each mistake row by calling StatsText.MistakeRow from app.components. It passes the mistake, the cleared flag, whether it is selected, the select action and the per-mistake action cast to sf.a_2, plus the composer. The new StatsText in package a collects the mistakes page's pieces: MistakeStats, ErrorState, EmptyState and MistakeItem. Its header names PracticeContent, TopicListContent and SwitchableContent as callers, so this file has to move to it.

MistakeItem takes the same arguments in the same order (onClick and onPractise as Function0), so the fix is to change the import and the call name. I keep the cast and the loop as they are. The rest still needs a look: the other two callers, and whether anything still uses the old app.components class. A test should check that a selected row shows the options with "(correct)" and "(your answer)" marks. It should also check the "Wrong once" versus "Wrong N times" text, and that tapping the row calls the select action.